The tutorial screen has a misspelled field: the GameBuilder is stored as "gamebuildler". The renderer has the same problem with "gamebuidler", and other names nearby are misspelled too. These typos make the code harder to read and search. They also leak into the tests, which look the field up by its name as a string. The field should be spelled correctly, as gameBuilder, on the screen and wherever it is referenced, including the tests. Gameplay behaviour must not change: it is a naming cleanup only.

TutorScreen keeps its GameBuilder in a private field named gamebuildler. In the tutorial branch it is assigned from AssetLoader.tutorialBuild(true), and otherwise from tutorialBuild(false). After that, dark world is switched on, pok.loadFromBase is called with it, it is reset and its distance initialised, and it is handed to TutorWorld and TutorRenderer. The field is read again in resize, where isDarkWorld() decides whether to push the resolution uniform into lightShader, and it is cleared to null in dispose. The name is a plain typo with no meaning behind it. The renderer's copy, gamebuidler, is a different misspelling of the same thing, so the two classes don't even agree.

I am renaming the field to gameBuilder at every use in the screen, and the renderer's field too. A rename is all this needs, because no accessor or public API is affected: the field is private. I keep the stray gameBuilder.isDarkWorld() call after renderer construction exactly as it is. Its return value is discarded, and removing it is outside the scope of a spelling fix. The same cleanup also covers isContinious, getTeirPerPoint, bubbbleTotal and the dffuser fields in Pok. Those renames touch their declaring classes as well, and their call sites still need a look so that everything compiles.

The real edge case is reflection. TutorialTest and NormalRunTest fetch the builder with field(screen, "...") using the old string, and the compiler won't catch that. Both must switch to "gameBuilder", or they fail at runtime with a missing-field error. I should also search for any other string-based lookups of these names. The existing tests, once updated, pin down that the field is still reachable by its new name and that tutorial and normal runs behave as before.